The time utilities in TimeHelper are hard to read because of their local variable names. Some mix naming styles (NowDate, CurrentTime). Others say nothing about what they hold (date1, date2, date), and several methods store a value in a temporary only to return it on the next line. Please tidy these methods so each variable name says what it represents, such as the current moment or the start and end of a range, and drop the throwaway temporaries. Behaviour must not change at all. Callers rely on the exact strings and boolean results, including the reminder window and the exclusive range check.

The class is a bag of static time helpers. getCurrentTime() builds a Date, formats it with "yyyy-MM-dd HH:mm:ss" and returns it through a local called CurrentTime. The local NowDate uses a capitalised style that clashes with Java convention. The Calendar-based overload does the same thing with a newTime temporary, and the timestamp-to-month-day helper does it with substr. None of these temporaries does any work, so I'll return the expression directly.

The comparison helpers are where naming really hurts. Several methods parse oldTime after replacing "T" with a space and stripping "+08:00", then compare it with a fresh Date named date2. In the range check it is worse: date1 and date2 are the parsed bounds and plain date is the current time. So the name "date" points at a different role than in the neighbouring methods. A reader has to trace the code to see that the condition is now > start and now < end. I'll name the current moment "now" everywhere and call the range bounds "start" and "end", following the order of oldTime1 and oldTime2. The existing "Both ends are exclusive" comment then matches the code on sight.

I am deliberately not restructuring beyond that. The if/else blocks that set b to true or false could be collapsed into direct boolean expressions, and the repeated parse-and-strip logic could go into a helper. But that widens the change and makes it harder to confirm that nothing moved. Plain renames and inlined returns keep the task to "same behaviour, clearer names". Later cleanups can build on that.

The edge cases to respect are the exact conditions. The future check stays strictly greater than zero. The reminder method keeps its 1000*60*40L ceiling and its n >= intervalTime*60-16 and n < intervalTime*60+16 window, computed in whole seconds from the same difference. The range check keeps both comparisons strict. Each method still creates a single current Date, so the sampling point is unchanged. Because every renamed variable is a method local, nothing outside these method bodies needs to change. Other methods in the class probably use similar names and may deserve the same treatment later.

A test should pin the observable results rather than the names. getCurrentTime() should return a string in the "yyyy-MM-dd HH:mm:ss" shape. The month-day helper should return the part after the first dash of the timestamp's date. Times just before and just after now should give false and true from the future check. Times exactly on the range bounds should give false, and times strictly inside should give true. The reminder check should accept offsets at the lower edge of its window and reject offsets at the upper edge.